The IdPairMapper function in the news package depends on three view model classes from the SOPs feature, even though it only pairs a UUID with a Boolean or Long value. That ties the news code to the SOPs package for no functional reason. The mapper should stand alone, with identical pairing results.

Right now IdPairMapper imports SopCategoryListViewModel, SopDocumentListViewModel and SopDocumentSearchViewModel. In cases 1, 2 and the default, it reads each class's $r8$clinit field into a local named clinit. That local is never used. The real work in each branch is to check that id and the incoming value are non-null, then build a Pair. Case 1 builds (Boolean, UUID). Case 2 and the default build (UUID, Long). The clinit reads do nothing except probably force those view model classes to load, so the only thing they buy is a dependency from news onto the sops package.

I'll drop the three reads and the three imports and leave the null checks and Pair construction exactly as they are. Keeping the reads behind some indirection would still couple the packages, so plain deletion is the right move.

Only this file changes, and whatever other files do with these view models or $r8$clinit still needs a look, so nothing there breaks once these references are gone.

A test should pin the pairing behaviour. Each case should return the same pair order and element types as before. Each should also still fail the null-parameter check when given a null id or a null value.